The entry point that starts a checkers game, and the setup it calls, take an integer argument whose name suggests it picks a colour. In fact a value of 0 means "restore the saved game". The misleading name invites callers and maintainers to pass the wrong value. The argument should be named for what it controls, with no change in behaviour.

Today starteSpiel(int colorMode) reads board, trace and corner from the "Global_prefs" shared preferences, allocates pedine and savePedine, and forwards colorMode to init. Inside init, the only branch on that argument is colorMode == 0, which rebuilds the 24 pieces from the stored "2x_"/"2y_" keys, that is, it restores a saved game. Nothing in that branch concerns colour. Colour and corner come from preferences, not from this argument. The name is simply wrong about its meaning. The Pedine.newArray parameters had the same kind of confusion and now read (col, corner), where corner only shifts the starting column, so names are being aligned across both places.

I am renaming the parameter to modo in both starteSpiel and init and changing nothing else. The comparison with 0 and every call stay as they are, so existing callers keep working without edits. I am not adding constants or an enum for the modes, because I only know what 0 means here. Callers of starteSpiel probably deserve a look to confirm the values they pass. A test should pin down that passing 0 still restores pieces from the saved preference keys and that other values behave exactly as before.